On the order search screen, whether results are hidden for a courier who is resting or stopped is decided by an unclear field reached through JPushInterface, not by the courier's own status. The screen can therefore show or hide orders wrongly. The visibility should follow the courier's actual status. The state-layout setup should also be named the same way as in the other order list screens.

When search results come back, the activity hides fragmentRes and then checks whether the courier is off duty. That check compares JPushInterface.a.s against LoginInfoUtil.STATE_REST and STATE_STOP. It is unclear what that field holds, and it has nothing to do with the personStatus value the branch uses right after. So the outer check and the inner personStatus.equals(LoginInfoUtil.PERSON_STATUS_OFF_DUTY) check can disagree. I'll base the outer condition on personStatus, so both checks read the same source. One thing I still need to confirm: the inner check uses equals, while the outer one uses ==. I have to check personStatus's type and the STATE_ constants to be sure == gives the intended comparison there. The row rendering in OrderListAdapter for search mode is worth pinning with a test, covering which button text shows for open orders and the completion or cancel time for closed ones.

I'm also renaming initStateLayout to setUpStateLayout, which touches both the onCreate call and the comment about ButterKnife.bind ordering. CompleteOrderActivity and CancelOrderActivity get the same rename, so the three screens match. The order in onCreate stays the same: bind first, then injector and recycler view, then item clicks, then the state layout, because the click listener needs the adapter that initRecyclerView creates.